The campus help center screens launch other activities and match their results using bare numbers: 110 for the user search screen, 14 for the file picker, 92 for request details, 90 for filters. The same number is repeated in the adapters that start these screens and in the activities and fragments that handle the results. A typo or an edit on only one side would silently stop a result from arriving. Each code should be defined once and used by name everywhere.

Right now the compose request adapter starts SearchUserActivity with a literal 110 in two places. One is a click listener and the other is the path where requestForOther.isCreatingForOthers() is true. It starts FilePickerActivity with a literal 14. Those numbers mean something only because CHCServiceListActivity, ComposeServiceFragment and CHCDynamicFormActivity check the same literals in onActivityResult. Nothing ties the sender to the receiver, so the pairing lives only in comments like "Request code 14 is the attachment picker."

I'll use shared constants. Constants.REQUEST_CODE_SEARCH_USER_ACTIVITY is the user search code, and it goes in the common Constants class. FilePickerActivity.FILE_PICKER_RESULT_CODE belongs with the picker itself, so any caller can find it next to the activity it launches. I will check that both constants exist and that their values are 110 and 14. Keeping those values means behaviour does not change. The constants must also be compile-time constants, because CHCServiceListActivity uses them as switch case labels.

Every sender and receiver has to move together, including DynamicFormRecyclerAdapter and the details and filter launches that use 92 and 90. Code 97 stays a literal for now. A test should pin down that a launch from the compose adapter still reaches ComposeServiceFragment's user-selection branch, and that a file-picker result still reaches the attachment handling.